Several names in the app mislead readers. The resize helper is called getResizedBitmapLessThan500KB, but it only caps the longer side at maxSize pixels and guarantees no file size. Other names are leftovers or typos: getMovies, MovieVH, downloadProgressViewl and dyti. They should be renamed to say what the code does, with behaviour unchanged.

In this bottom sheet, the image chosen by the user is read with MediaStore, passed to Post.getResizedBitmapLessThan500KB with 500, compressed as JPEG at quality 90, Base64-encoded and sent as the "image" param. The helper's own doc says it fixes the longer side to maxSize and derives the other side from the aspect ratio. The 500 is a pixel limit, not kilobytes, so the name promises a size bound the code never checks. I could add a real byte-size check, but that changes the upload. This is a naming cleanup, so I'll rename the helper to getResizedBitmap and keep the call, the 500 argument and the JPEG settings exactly as they are.

Every caller has to be updated in the same pass, along with the other renames. These are getMovies/setMovies to getPosts/setPosts on both adapters, MovieVH and its fields in the image adapter, and downloadProgressViewl and dyti in Download. That field is also reached from AllAdapterStatusText through textDownloadFeed, and HomeTest calls getPosts. A clean compile is the main check. The existing HomeTest assertion on post ids should still pass unchanged.